The internal collection and system helpers carry unused extra surface: SortedList has a constructor that takes a comparator, and several doc comments describe these helpers by reference to another platform's types. The helpers should describe themselves on their own terms and keep only the surface the code base uses.

Today SortedList extends TreeMap and has two constructors. One is a no-argument constructor. The other takes a Comparator and passes it to super. Its class comment says keys are ordered "by their natural order or by the comparator given", and it frames the class as mirroring .NET's SortedList. As part of a wider trim, Dictionary loses setItem and its KeyValuePair iterator, GenericList loses enumerateItems, and Struct loses clone(). In the same spirit I drop the comparator constructor and the Comparator import. Ordering then comes only from the keys' natural order. The comment should say exactly that, and add, refusing a present key, and getItem, refusing a missing one, should be described without the .NET framing.

Removing the constructor breaks any caller that passes a comparator, so I need to search the project for such callers before removing it. A test should pin down that keys come back in natural order, that add throws ArgumentException on a duplicate key, and that getItem throws NoSuchElementException on a missing key.